The create-tag row and the "suggested" header in the tag entry UI depend on opaque helpers and fields whose meaning is unclear: kc.a(), r61.c, colorScheme.a, and typography.h and .j. No reader can tell which icon, color or text style is meant. The UI should look the same but use the standard Material icons, theme colors and typography roles. That keeps it readable and tied to the Material theme.

Right now createTagButton draws an icon from kc.a(). Its tint and the label text color both come from MaterialTheme.colorScheme.a, and the label uses typography.h. suggestedHeader colors its text with r61.c and styles it with typography.j. None of these names say what they are. The same problem shows up where CreateTagDialog gets its initial icon from tm7.a(). I want each one resolved to the real Material API. The icon is Icons.Filled.Add and the shared scheme color is colorScheme.primary. The create-tag label uses titleMedium. The header uses Color.DarkGray and bodyLarge. The dialog's initial icon becomes Icons.Filled.LocalOffer.

I could wrap these in local aliases, but that would just rename the unclear parts. Naming the Material members directly is clearer. The icon and label must keep sharing one scheme color, as the comment says, so both switch to primary together. The header's gray is a fixed color, not a theme role. It probably doesn't adapt to dark theme, and I'm not changing that here. The project needs the material-icons dependency for Icons.Filled, so that needs a check. A screenshot or semantics test should confirm that the row shows the add icon tinted primary next to the label, and that the header renders with bodyLarge.